The information screens have two behaviours that our Robolectric suite never exercises. First, the information portal page loads its futures quotes after the rest of the page (is_load_futures) and should show them in its futures section. Second, on an information page the last entry of the price-index element should open the price-index categories, and tapping a product there should open that product's page. Nothing catches it today if the futures never show, or if the last index entry or a category product stops working. I want tests that pin both behaviours down, so later changes to the page builders can't quietly break them.

The information test class covers opening the portal and following a news item to DNewsInfoActivity with its id. It does not cover the futures section or the price-index path. The page adapter handles the futures element (zixun_macro_futures) as item type 23. It posts its position on the NEW_INDEX_ZIXUN_FUTURES_POSITION event so the page can load futures into it later. It then fills a nested list with FuturesListAdapter from the bean's futures. Because the futures arrive after the page is first drawn, a test has to wait for them and not assert straight away.

For the portal I build NewInformationMainActivity, wait until the decor view shows the "期货行情" section title and a contract name ("螺纹钢主力"), then check the price line "3650  +1.2%" and a second contract, "沪铝主力". Those values must come from the fake server's fixture data, which probably still needs them added. Waiting on a contract name rather than the title alone matters: the title appears before the futures load, so it would let the test pass too early.

For the index I use PublicIndexSecondActivity. I wait for "更多指数", click it, and wait for a dialog, found through ScreenSteps.shownDialog(), that shows "铝锭价格". Then I check the categories dialog shows its heading, a category ("钢材") and another product ("螺纹钢价格"). Clicking "铝锭价格" should start an activity whose "data" extra is the product's H5 URL with is_app_enter=1 and appNoLogin=1 appended. That pins down the URL rewriting as well as the navigation. So I need imports for ScreenSteps and PublicIndexSecondActivity, and the fixture probably needs the index categories.